The device fragment classes carry a lot of noise that makes them harder to read and review: strings converted to strings again, booleans compared against `true`, and throwaway locals that are assigned once and used on the next line. In this fragment it shows up in icon loading, connection handling, reading the warning settings, sound pool setup, alerting and teardown. The same patterns appear across the sibling device fragments and the settings screen. I want these spots tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Most of this fragment's logic is sound, but several spots are written more verbosely than needed. Icon loading calls `getAbsolutePath().toString()`, and `getAbsolutePath` already returns a String. The connection callback tests `visible == true`, and `onDestroy` tests `toneEnabled == true` and `vibrateEnabled == true`. The warning preferences are read into `b1` and `b2` before being copied into the fields. `loadSounds` declares an `attributes` local up front that only the builder branch uses, and the Lollipop-and-earlier branch builds a `localSoundPool` just to assign it. `alertUser` declares `localVibrator1` and `arrayOfLong` at the top of the method and then aliases the `vibrator` field through a local before calling `vibrate`.

None of this is a bug, so the aim is purely readability without changing behaviour. I collapse each case to its direct form. I pass `getAbsolutePath()` straight to `decodeSampledBitmap`, and I test the flags directly. I assign the `PrefUtils.getBoolean` results straight to `toneEnabled` and `vibrateEnabled`, keeping the same keys and the same default of true. In `loadSounds` I pass `attrBuilder.build()` directly to `setAudioAttributes` and assign the legacy `SoundPool` to the field. In `alertUser` I give the pattern array a meaningful name, `pattern`, declare it where it is used, and call `this.vibrator.vibrate(pattern, 0)`.

I need to confirm each rewrite is equivalent. `toString()` on a String returns the string itself, so the path handed to `decodeSampledBitmap` is unchanged. For the boolean tests, dropping `== true` is identical if the fields are primitive. If any of them turn out to be `Boolean` wrappers, both forms unbox and would fail the same way on null, though they are probably primitives. Reading `this.vibrator` directly instead of through a local matters only if another thread could swap the field between the read and the call. The call sits right after `this.vibrator.vibrate(1000L)` on the same field, so the aliasing bought nothing. The version check in `loadSounds` stays `SDK_INT > LOLLIPOP`, so API 21 still takes the legacy constructor. I keep that comparison exactly as it is rather than "fixing" it to `>=`, since that would be a behavioural change outside this cleanup. The repeat index 0 on the vibration pattern also stays, so the vibration still loops until `cancel()`.

I considered a broader tidy-up, such as extracting a shared sound-pool helper, since the sibling fragments build their pools almost identically. That would touch lifecycle code in several classes and belongs in its own change. Here I stick to local, mechanical simplifications. The `onDestroy` null guards on `soundPool` and `vibrator` stay, because `soundPool` is created in `onResume` and the vibrator is only obtained once an alert fires. The unconditional release of the pool stays as well.

The same patterns exist elsewhere, so I apply the same treatment there. That covers the redundant `toString` on absolute paths in the other device fragments and in the settings screen's avatar handling. It also covers the single-use toast string locals in the first and sixth fragments, the argument-reading locals in `readPosition`, and the unused `AlertDialog dialog` variables in `SetFragment`. In the fourth fragment, the misleadingly named `jellyBeanMR2` flag goes in favour of the condition itself, keeping `> LOLLIPOP`. Other classes probably contain similar leftovers and still need a look, but I won't assume they do.

Because behaviour must not move, tests should pin down the observable contract. `alertUser` should play the sound only when `toneEnabled` is true and the pool exists. It should vibrate with the looping pattern only when `vibrateEnabled` is true. `loadSounds` should take the builder path above API 21 and the legacy constructor at or below it. `onDestroy` should tolerate a null pool and a null vibrator. Icons should still decode from the absolute path of the stored icon file.